The innings intro's text box (GameplayScreen state 10) does not show its text properly. The text is not laid out inside the box's bounds and is not anchored to the box. It should appear wrapped within the box, starting from its first line, whenever no step hint is showing.

Today `Game.hints` is its own `Hints` object, created in the init sequence after `timer` and `input`. GameLoopUpdater probably draws `hints` when no step hint is up, and the innings intro sends its box style, text style and position through it. A separate `Hints` has none of the layout behaviour that `MessageBox` has, so that drawing does not end up in the intro's box. I will make `hints` one more alias of the shared `messageBox`, alongside `textBox`, `altEncoder` and `backgroundPanel`. Then the intro's style calls reach the object that actually renders text. I am not adding a fourth text component.

For this to work, `MessageBox` needs to change. `setStyle` should clip the font to the style's bounds, but only when the bounds exist and have a positive width. `setTextStyle` should take the anchor, and a new `setPosition` sets the first line. GameplayScreen's `fontImage` has to point at `canvasView` so the box is laid out by the key grid it draws. A test should check that the intro text is drawn clipped to the box from line 0. Sharing `messageBox` means every alias now sees style changes, so the other menu tests, such as `chooseFieldSet`, probably need a look as well.